The Wi-Fi state handling, the network state handling and the alert dialog in WifiTunerConnectActivity cannot be exercised from unit tests, because they run only through the activity's private internals. Tests in the same package need to drive these paths directly, so the connect flow can be checked without real Wi-Fi broadcasts.

Right now updateWifiState, updateNetworkState and showDialog are private. The only way to reach them is through whatever callbacks the activity wires up internally. updateWifiState carries real logic: enabling schedules MSG_STEP2 after 500 ms, and disabling cancels it so a stale step 2 never runs. That ordering is worth pinning in a test, but a test can't call the method. The lightest fix is to relax these three methods to package-private. That avoids making them public, adding a test-only seam class, or relying on reflection. The surface stays limited to the package, and behaviour doesn't change.

Tests go in the same package. One should cover the enable-then-disable case and check that MSG_STEP2 is no longer pending. Another should cover enabling alone, where the message is scheduled. Other cases are feeding NetworkInfo objects with different states into updateNetworkState, and confirming that showDialog builds a dialog with the given title and message. Nothing else in the class needs to change for this.